The screens that switch their dataFrame between content, empty, error and loading views pass bare numbers such as 0, 1, 3 and 4. That leaves readers to guess what each number means, and the comments that explain them only repeat the numbers. The goal is for every call site, starting with TroodFragment's company list, to say plainly which state it shows while behaving exactly as it does now.

In TroodFragment the response handler now calls dataFrame.setVisible(0) when the status is 1 and the company list is non-empty. It calls setVisible(1) when the list is empty, and setVisible(3) when the status is anything else or onError fires. The comment above restates this as "frame state 1" and "state 3", which says nothing about what the user sees. The same magic numbers appear in CommentsActivity, GPSDetails, ProfileFragment, MyAgentsActivity, GpsStoresFragment (which also uses 4 for loading) and MyOrdersFragment. So the fix belongs in DataFrame, as named int constants that the callers reference: CONTENT, EMPTY, ERROR, LOADING.

I'm choosing static int constants on DataFrame over an enum or separate showX methods. setVisible keeps its signature, every caller migrates mechanically, and the integer values stay what the method already switches on. I still need to check that each constant equals the literal it replaces: CONTENT 0, EMPTY 1, ERROR 3, LOADING 4. I also need to leave any unused slot such as 2 alone. In this file the import of DataFrame must be added, and the comment reworded to "empty state" and "error state". A test should pin the constant values and confirm that an empty companies list still leaves the recycler without an adapter while showing EMPTY.